The spacing calculation in createGrid is confusing to read. The horizontal spacing lives in a variable called lineGap, and a local rowGap hides the configured rowGap field, so the code has to switch between rowGap and this.rowGap. That makes it easy to mix up the configured gap with the computed spacing. Please rename things so each value has one clear meaning, without changing the layout that gets produced.

Right now createGrid works out the leftover horizontal space per slot as (tileWidth - col * colGap) / (col + 1) and stores it in lineGap, even though it depends on columns and not lines. The vertical version is stored in a local called rowGap, which hides the field of the same name. So the code has to write this.rowGap to reach the configured value, both when computing the spacing and inside the drawing loop, where y = i * this.rowGap + (i + 1) * rowGap. The comment explains the hiding, but one missed `this.` would quietly use the wrong value.

I will rename the computed values to colSpace and rowSpace. That frees rowGap to mean only the configured field, so the `this.` qualifiers can go, and the comment now just says which is which. The null-return check and the x/y formulas switch to the new names. The arithmetic stays exactly the same, and so do the negative-space null return and the x * this.scale drawing. This is a pure rename, so a test only needs to show that the output is unchanged: a grid that fits should produce identical tile positions, and gaps too large for the tile should still return null.